The codebase is full of magic literals. These include raw API levels like 16 in version checks, hard-coded preference keys such as "connected", numeric server error codes like 1500 and 1501, route strings, and a bare 0 for the preferences mode. This makes the code hard to read and easy to break. Replace them with named, self-explanatory references, keeping behaviour the same.

In the localisation fragment, the spots/riders toggle switches button backgrounds depending on Util.getIntegerVersion() >= 16. Under that check it calls setBackground, which exists from API 16, and otherwise it falls back to setBackgroundDrawable. The literal 16 says nothing on its own, and the comment nearby has to explain it. Android already provides a name for this level, Build.VERSION_CODES.JELLY_BEAN, so I compare against that and import android.os.Build. I don't add a project constant, because that would just duplicate the framework one. I keep the getIntegerVersion call and the >= comparison so the select and unselect branches behave exactly as they do now. The NewApi suppression stays, since the same APIs are still called.

This is part of a wider cleanup. The preference key "connected", the session/image/last-update keys, the server error codes and the route paths elsewhere move to named constants. Each new name must keep the original value so stored preferences and server responses still match. A quick check is that both toggle states still set the same drawables on an API 16+ device and on an older one.